The SMS step of direct login sends the login link but maps the server's reply as an account profile (user id, name, username, avatar). Kind 11 should produce the pending login's result instead: its guid, validity time, message and mobile number. The SMS login step needs this to work.

Today kind 11 in DtoMapper casts the object to AccountProfileDto and builds an AccountProfile from userId, name, username and avatar. A null DTO gives AccountProfile.EMPTY, and a missing userId becomes 0. The Retrofit call that sends the login link by SMS is declared to return that profile DTO too. The reply to that request is the pending login, though, with validity_time, guid, message and mobile. So anything that reads kind 11 for the SMS step gets the wrong shape. I am replacing the DTO with SendLoginDto. I am widening SendLoginSmsResult to (validityTime, guid, message, mobile) and giving it an EMPTY. I am also changing the LoginVerifier call's response type.

I am keeping the mapper's structure. A null DTO maps to EMPTY, and null strings become "". Only mobile goes through the outer str variable, so I need to check that str starts as "". A missing validity time maps to 0, which reads as already expired. The new constructor order puts validityTime first, so every caller that used the old (guid, validityTime) form has to be updated. A test should map a full DTO, a null DTO, and one with nulls in every field.